Direct entry of an FTE total on a staffing hours item has no effect. The yearly FTE value is written back as it already is, so the hours come out unchanged instead of being derived from the entered FTE total. Entering FTEs directly should give the matching hours.

In DirectEntry, a staffing hours item is wrapped in an FTEDataItem. The code then takes its yearly ForecastEntryView and writes entry 0 back with its own current value. After that it reads the first yearly entry of the hours view and returns it. That write leaves things exactly as they were, so the entered `total` never reaches the data, and the returned hours ignore what the user typed. The fix is to write the entered total through the FTE view. I build the value with `getEntries()[0].valueOf(new BigDecimal(total))` so it keeps the existing quantity type. The FTE view presumably turns that into hours using the divisors, and the hours view then reads the converted figure. I go through the FTE view rather than setting hours directly, because then the FTE-to-hours conversion stays in one place.

It is worth checking that `valueOf` keeps the precision and type of the FTE quantity. A test should apply a direct entry of 2 with MONTH spread to a staffing pay type hours item. It should then assert the monthly hours that come from the divisors: 320 for the first six months and 360 for the last six.